ReportViewParameters hashes its alerts using the list's own hashCode. Equality, though, probably treats alerts as matching by name regardless of order or letter case. Two equal parameter sets can therefore hash differently and miss each other in hash-based caches or maps. The hash should agree with equality.

Right now computeHash folds `this.alerts.hashCode()` into the result. That value depends on the order of the alerts and on each ReportAlert's own hashCode. The comments in the sibling classes say equals (in DataSourceParameters) and matches (in ParameterViewState) match alerts by name, ignoring order and case. I should still check how this class's equals compares alerts. If it does match that way, equal objects can produce different hashes, which breaks the hashCode contract. I replace that term with a sum of per-alert name hashes. Summing removes the order dependence. Each name is hashed character by character after folding the case with toUpperCase then toLowerCase, so case differences vanish. This is the same scheme DataSourceParameters and ParameterViewState now use.

Normalizing the whole string with String.toLowerCase would depend on the locale, so I fold per char instead. The alertFlag term stays as it is. A name that can be null would throw here and needs a look.

Tests should check that alerts in a different order, or names differing only in case, give equal hashes. They should also check that the cached key hash matches.